After rotating the screen, the weekday timetable does not keep the selected day. The re-created tab forgets which weekday it was showing, and recreating a tab's view can show that day's periods twice. Rotation should keep the same day, with each period listed once.

WeekdaysTimeTableFragment gets its tabPosition only through its two-argument constructor. When the system re-creates the fragment after rotation, it uses the no-argument constructor, so tabPosition falls back to its default. The fragment then builds tabKey from the wrong number and filters allPeriods for the wrong dayWeek. The fix is to also put tabPosition into the fragment's arguments Bundle, because the framework restores that Bundle. In the view-creation path, I read it back before tabKey is computed, and I keep the field value as the fallback when no arguments exist. A second problem is that singleDayPeriods is a field that the loop appends to. If a view is created again on the same fragment instance, the old entries stay and each period appears twice, so I clear the list before the loop.

HomeActivity.showTimeTable always calls showTab(1). So after rotation it needs to look up the fragment already in the container and reuse its tabPosition. It should fall back to Monday only when no fragment is there. A test should select Tuesday, recreate both the view and the activity, and check that the Tuesday periods still show, each listed once.